Reading the batch capture image list can race with code that changes it. Looking up an item by key, or taking a sorted snapshot of the list, should never see the list change mid-iteration. Unlocked reads risk concurrent-modification crashes or an inconsistent list.

Right now `findItemByKey` walks `imageList` with no lock of its own. Its comment says it relies on callers in this class already holding the `imageList` lock, which leaves it exposed to any caller that doesn't. `getImageList` builds its snapshot with `imageList.toList()` outside any lock, so a concurrent add or remove can break the copy. I want both reads to synchronize on `imageList` itself, the same monitor the other callers already use.

Intrinsic locks are reentrant, so taking the lock again inside `findItemByKey` costs little for callers that already hold it and protects those that don't. A `return` from inside the `synchronized` block releases the lock as it should. In `getImageList` I only hold the lock while copying and sort the copy afterwards, so sorting doesn't extend the critical section. The null-key early return stays outside the lock.

I still need to check that every writer to `imageList` uses this same monitor. A test should hammer additions from one thread while another calls `getImageList` and `findItemByKey`, and expect no exceptions and consistent results.